Measurement types are compared against bare numbers (0 for blood sugar, 1 for uric acid) in the record list that builds the sugar and uric acid DTOs. Readers have to guess what each number means. I'd like these comparisons to use named meanings instead, so the code reads clearly and stays consistent with the rest of the app.

Right now the loop over GluBgMeasure models checks model.type == 0 to build a BloodSugarMeasureDto and model.type == 1 to build a UricacidMeasureDto. Any other type is ignored. If a later record has the same type, it overwrites the earlier DTO. The existing comment explains the numbers, but the condition itself doesn't say what they mean. The same magic numbers show up in the trend fragment, the table fragment and GlucoseManager, so they should be replaced with named constants everywhere together. I'll use GluBgMeasure.TYPE_GLU and TYPE_UA here, and GlucoseData's matching constants in the manager.

This is purely a renaming, so the constants must keep the values 0 and 1 or stored records will be classified differently. The ignore-other-types and last-one-wins behaviour stays the same. A test should feed models of type 0, 1 and something else, including duplicates. It should check that exactly one sugar DTO and one uric acid DTO come out, each carrying the last matching record's fields.